The network module still builds its HTTP client and its Retrofit instance on old types: a `DefaultComponentSource` client and the legacy `retrofit` package with a `RetrofitBuilder`. Move this wiring onto OkHttp's client and Retrofit 2's API. The timeouts, interceptors, authenticator and base-URL setup should behave exactly as they do now. This keeps the networking layer on current, supported libraries.

Today `NetworkModule` returns a `DefaultComponentSource` from the client factory. It starts from a fresh instance, calls `newBuilder()`, and sets a 90-second connect timeout and a 60-second read timeout; the comment says writes also time out at 90. `createRetrofit` takes that object and builds through `Retrofit.RetrofitBuilder()` using `retrofit.Converter` and `retrofit.Retrofit`. What I need is for the client to be a real `okhttp3.OkHttpClient` and for Retrofit to come from `retrofit2`. Retrofit 2's `client()` expects an OkHttpClient, and its builder class is `Retrofit.Builder`. OkHttpClient has the same `newBuilder()` entry point, so the rest of the chain should stay as it is: timeouts, interceptors, authenticator, converter, base URL.

I'm keeping the change to a type swap and not reshaping the factories. I also leave the host read alone. The existing comment notes that the host is read once, so a later environment change won't reach this Retrofit instance, and that is out of scope here. The builder calls in the elided middle of the client chain probably have the same names on `OkHttpClient.Builder`, but I still need to check them. The same goes for anything else that consumes the return type, such as DI bindings, and for the converter factory, which must be a `retrofit2.Converter.Factory`. A test should build both objects and check the configured connect and read timeouts, that the authenticator and interceptors are set, and that the base URL is `https://<env>/`.